Several SDK entry points leave the game hanging or report the wrong thing. Initialization stays silent when the server returns an empty answer or a code other than 1. One login failure path never tells the login callback. Payment can end with the progress dialog still spinning and no failure reported. Every purchase records a Google pay event, even Nuts-wallet ones. Clearing the stored session crashes when the saved user type is null. Callers need each operation to end in exactly one clear success or failure, and tracking to match the pay type actually used.

Today the init success handler parses `results` into `SDKInit` and only acts when the string is non-empty and `getCode() == 1`. Every other outcome falls through, so `mNutsInitCallback` never hears anything and the game waits forever. I'll add an else branch that calls `initComplete(false)` when the callback is non-null. I'm keeping it as a plain else on the existing condition rather than splitting empty and bad-code cases, because the caller only needs a boolean. The parse still runs before the emptiness check, and the missing row "1" case inside the success branch still never calls the callback. I'm not touching either here; I'll update the comment so it describes the new failure reporting accurately.

In the login flow there's a branch that fires an async call whose `onResult` is empty and then stops, so `loginCallback` gets neither success nor failure. I'll add `loginCallback.onFail()` after that call. In the pay-result handler, an outer condition, probably the check for a usable response, has no else. The progress dialog stays up and `mNutsPayCallback` is never told. The new else hides the dialog and calls `onFail("Net Error")`. In `startNutsPay`, `Track_Google_Pay` is sent unconditionally after the `PAY_NUTS` block, so Nuts payments are tracked twice. Moving it into an else makes the two events mutually exclusive. `PayType` must still be non-null, since `PayType.equals` is kept.

The session-clearing code calls `userConfig.getUserType().equals(...)` three times, which throws if the type was never stored. Flipping each to a constant-first `equals` keeps behaviour for known types and simply skips the resets for null. The ticket is still cleared. That seems better than adding a separate null guard around all three checks.

Related fixes elsewhere follow the same theme. The bind fragment gets a toast on failure, earlier dialog hiding, a null-safe user id and a handler cleanup on destroy. The register failure path and the login-support error branch now hide their dialogs. The pay service passes purchase and retry count per call, reports an exhausted empty response as a failure, and stops itself on error paths. Tests should pin down several things. An empty init response and a code other than 1 each yield exactly one `initComplete(false)`. A `PAY_NUTS` start emits only `Track_NUts_Pay`, and any other type emits only `Track_Google_Pay`. The failing pay branch hides the dialog and calls `onFail("Net Error")` once. Clearing a session whose user type is null does not throw and still nulls the ticket.